Dragging the adjustment slider in the editor always re-renders the preview as though the first effect were selected, whichever effect the user actually picked. The live preview should show the currently selected effect as the user drags, and fast drags should still coalesce into one pending render.

Today `onProgressChanged` only acts on user drags. When `previewHandler` exists and has no pending message 0, it posts `sendEmptyMessage(0)`. The handler probably dispatches on `msg.what` to decide which effect to render. If so, a fixed 0 always asks for the same effect and ignores which one the user has selected. The selected effect appears to be tracked in `this.activity.count`, so I will use that as the message code for both the `hasMessages` check and the send. That keeps the existing rule of at most one pending render, now counted per effect.

I still need to confirm that the handler's `what` values line up with `count` for every effect, including index 0. There is one edge case. If the user switches effect while a render for the old one is pending, a second message for the new effect can queue beside it. That looks acceptable. A test should check that a user drag with effect N selected leaves exactly one pending message whose `what` equals N, and that programmatic progress changes post nothing.